The view-binding classes for the login, auth and profile screens, VideoAuthLoginBinding among them, look up their layouts through the unclear `unnamed.LayoutResources2` holder instead of the app's generated layout resources. They should point at the real `com.vallenix.android.zebraenglish.R.layout` IDs so inflation uses the IDs the resource build actually produces.

Right now `VideoAuthLoginBinding.inflate` passes `LayoutResources2.video_auth_login` to `inflater.inflate(..., parent, false)`. It is unclear what that holder really contains, and nothing ties it to the resource IDs the build generates, so the binding may not inflate the layout it is named for. The cleanest fix is to reference `com.vallenix.android.zebraenglish.R.layout.video_auth_login` directly. I use the fully qualified name rather than adding an import, since some bindings live in other packages. I keep `ViewIdResources` for now; moving view IDs is a separate step.

The rest of `inflate` stays as it is: it inflates unattached, then calls `parent.addView(root)` when `attachToParent` is true. Once the import goes, every other binding that uses `LayoutResources2` needs the same swap, for example ActivityLoginGuideBinding, LoginPhoneFragmentBinding and PortalActivityLoginBinding. Whether any other caller still uses the holder needs a look. A test should inflate each binding and check that the root is non-null and that `bind` finds its child views.